The payment history code imports PayHistoryMainStore under the alias SessionComponent. The alias is misleading, because the type is a store and not a component. It makes the node and router harder to read and to search. References should use the store's real name.

Right now HistoryNode imports app.paymenthistory.PayHistoryMainStore and renames it to SessionComponent. It then declares its constructor parameter as `private val store: SessionComponent`. RouterComponent does the same thing with its own `store` parameter. The alias says "component" even though these classes already extend BaseComponent, and HistoryNode also implements a real component interface, HistoryComponent. A reader easily assumes SessionComponent is a separate component type, and searching for PayHistoryMainStore misses these uses. I see no conflicting PayHistoryMainStore name in these files that the alias would have to avoid, so I plan to drop it and use the plain import.

The fix is purely nominal. I change the import to the plain name and retype the `store` parameters as PayHistoryMainStore. Since the alias pointed at exactly that type, behaviour, constructor arity and call sites stay the same. Other files in the module probably use the same alias, so I'll search for "as SessionComponent" and clean those up together. After that I'll confirm the module compiles. No new test is needed, and existing tests that wire the store into HistoryNode should pass unchanged.